The binary option portfolio screens still refer to the message-type and option-direction enums as `MessageType2` and `OptionType2`. Those names carry an unclear numeric suffix and do not say what the values mean. The direction enum holds CALL and its opposite, which is a side, not a type. The enums in `app.binary` now go by clearer names, and every portfolio view has to follow them so the module compiles and reads consistently. Rows, fragments and pending lists must behave exactly as before: the same arrows, colours, countdowns, progress and PAIR labels.

This row class, BinaryActiveRow2, imports `MessageType2` and `OptionType2` from `app.binary` and compares against their constants in six places. In the countdown logic, a REG order with a non-null maturity expires at the start time plus maturity × 60 × 1000. Any other order falls back to `getTimeToLive()` for that maturity time. For the displayed expiration, non-REG orders count down to `getTriggerTime()` instead, and the result may go negative. Total time for the progress bar comes from maturity for REG (when maturity is present) and for TOUCH. In the binding code, CALL picks the up arrow and green, and anything else picks the down arrow and red.

The enums behind these references are being given clearer names, `MessageType` and `OptionSide`. So every import and constant reference here has to move with them, or the file stops compiling. I am keeping the enum constants themselves (REG, TOUCH, CALL) and the accessors `getMessageType()` and `getOptionType()` exactly as they are. That keeps this a pure rename with no behaviour change. Renaming the accessor to something like `getOptionSide()` would read better alongside the new enum name, but it would widen the change into `VelleRexEvent` and every caller, so I leave it for later. Keeping a deprecated alias class for the old names would add nothing, since all users inside the project can switch now.

Edge cases stay as they are, which is the point. For instance, the TOUCH branch still unboxes `getMaturity()` without a null check. `name()` on the option type still drives the direction text, so the label shows whatever the constant is called. Because the constants keep their names, "CALL ↑" still appears as before. The same rename also has to reach BinaryActiveRow, BinaryActiveOptionsFragment and BinaryPendingOptionsFragment, including local variables typed as the enum and the switch over the message type. Those files include the PAIR "SHORT"/"LONG" and "Stock > Index" labels. Anything else that still mentions the old names needs a project-wide search, including serialization or mapping code that might depend on the class name.

For tests, I want to pin down the countdown for a REG order with maturity against a non-REG order using the trigger time. I also want progress total time for REG and TOUCH, and the arrow, colour and direction text for CALL against the other side. Those should pass unchanged before and after the rename.